The match events section of the match detail screen gets its colours from ThemeColors. That object lives in the bracket module's database/DAO package, so the colours come from a persistence layer, not from the shared UCL theme. The same thing happens across many UCL Fantasy screens, and each file reaches those helpers in its own way.

I want this screen's interaction-coloured links and its neutral primary text to come from the shared UCL theme, like the rest of the styling. The visual result should stay the same, and the screen should stop depending on the bracket DAO package.

MatchEvents builds annotated strings for the match report, live updates and line-ups links. Each link span is styled with ThemeColors.themeBaseInteractionColor(). The centred clickable text and two plain Text labels use ThemeColors.themeNeutralText01(): one is a centred message, the other is the "See how to score points" label. Typography already comes from theme.typography. So colour comes from com.bradara.calmetra.bracket.core.db.dao.ThemeColors while type comes from the shared UCL theme. This ties a UI file to a DAO package. It is also inconsistent: other files call this API as properties (themeNeutralText01Color), as getters (getThemeNeutralText01Color()), or here as functions.

The shared theme object in com.bradara.calmetra.ui.shared.theme.ucl exposes colors.base.interaction and colors.neutral.text01. I'll switch to those. The file already uses a `theme` local for typography, so I'll import the object under the alias uclTheme. That keeps the colour call sites readable and matches how the sibling files in this migration do it. I won't restyle through theme.colors. Using the alias everywhere keeps the colour references uniform across files, and the typography lines stay as they are. Once nothing in the file references ThemeColors, its import goes.

One detail: the link spans are built inside buildAnnotatedString with start and end offsets. I'm only swapping the SpanStyle colour, so the index arithmetic and the onClick handling stay untouched. I should check that uclTheme.colors is readable wherever these spans are built. If it is a composition-aware accessor, it has to be read in composable scope, which these spans probably are. Other UCL Fantasy screens in the same migration need the same substitution: the leaderboard rows, standings, the league invite label, stat card labels and transfer-history defaults. ThemeColors itself can probably be retired once nothing calls it, but that still needs a look across the project.

A test should pin down two things. First, the report, live-updates and line-ups spans carry the base interaction colour over exactly their substring ranges. Second, the centred and point-system texts render with the neutral text01 colour. A screenshot or semantics test comparing against the previous colours would confirm nothing changes visually.